The private cloud albums screen does not get its album list yet. When the screen asks the album server for a page of albums, nothing handles the answer, so the list never fills, refreshing and loading more never finish, and the empty view is never updated. The screen should show the user's password-protected albums page by page, like the other cloud album lists.

Today wi0 dispatches on its case number b. Case 4 is PermissionManageActivity's storage callback through StkPermissionHelper.Callback. Cases 22 and 23 handle the video tool jobs through bw.a. There is no callback type for a list of albums. The private albums screen needs a callback object for the album list request, and it is probably built as a wi0 with case 17. That object has to implement INewReqRetCallback<List<Album>>.

I'll add that interface to wi0 and handle case 17 in its onResult. I won't copy the list logic in; I'll hand the call to a new i1 built around the host, the same way er0 case 13 delegates the refresh and load-more listener. That keeps one place that does the work: finishing the refresh, keeping only albums with a password when the host is SpacePrivacyActivity, choosing between setList and addData by page, and updating the empty view.

Other case numbers should ignore the album answer. I still need to check that the host passed in is an activity that i1's view and adapter helpers know about. A test should show that on the private screen only albums with a password appear, and that a failed answer shows the message and stops the refresh.